The delete call in the payment list builds its URL by tacking a hard-coded "?delete=1" string onto the make-default endpoint. The delete suffix should come from the shared endpoint definitions, like the other URL parts, so changing it takes one edit and no literal is left scattered in adapter code.

In PaymentAdapter, the delete handler creates an AsyncHttpClient with a 60000 ms timeout and builds mUrl from CommonFunctions.BASEURL, CommonFunctions.MAKE_DEFAULT, the item's getmID(), and then the inline literal "?delete=1". Base and path both come from CommonFunctions, but the query flag is a bare string. I'll point the suffix at a constant in CommonFunctions, CommonFunctions.DELETE, so the whole URL comes from one place. I am not making a separate delete endpoint, because the comment says deletion reuses the make-default endpoint with a query flag. That part stays as is.

I still need to check that CommonFunctions.DELETE exists and holds exactly "?delete=1", leading question mark included. Otherwise the request goes to a different URL, or to the make-default action itself. The headers and the rest of the call do not change. A test should pin the built URL for a known ID to BASEURL + MAKE_DEFAULT + id + "?delete=1".